The two adapters behind the privilege-list filter each keep a private copy of the owning UPActivityPrivilegeList, under unclear names (activity2, activity3), even though they already hand that same activity to their shared base adapter. The same reference is stored twice per adapter, and the numbered names make the row-building code hard to read. I want both adapters to use the single activity reference their base already holds. Inflated rows, colours, dividers and highlighting must look and behave exactly as they do now.

Today SecondLevelAdapter's private constructor calls super(activity, (byte) 0) and then also stores the same object in its own final field activity3. getView uses activity3 for three things: inflating cell_normal_privilege_type, reading firstLevel.selectedIndex, firstLevel.getSelectedPosition() and selectedChildIndex to decide the highlight, and fetching the num_yellow or black colours. FirstLevelAdapter does the same with activity2 for inflation and the white, bg_first_filter, num_yellow and black colours. Both fields always point at the object already passed to the base constructor, so they are pure duplication.

I plan to drop both fields and their assignments and refer to the activity held by FilterBaseAdapter, which is probably a field named activity. I still need to check two things in the base class. The field has to be visible to these subclasses. It must also be typed as UPActivityPrivilegeList and not a plain Context or Activity, because SecondLevelAdapter reaches into firstLevel and selectedChildIndex. If it is typed more broadly, I have to either narrow that type or cast it, and keeping a subclass field would be simpler than scattering casts. The base's constructor also has to store the activity before any getView call, which seems likely but needs a look.

Nothing else in these classes should change. hasSelection, showDivider, selectedIndex, the holder reuse and every branch condition stay the same. I should search for other code that reads activity2 or activity3 directly, since those fields are package-visible. A test or manual check should confirm that both lists still inflate their rows, that the first level shows the white or bg_first_filter background and divider for the selected position, and that the yellow highlight follows selectedIndex, selectedChildIndex and selectedPosition as before.